The mall-filter screen's view model, like many interactors, string providers, repositories and other view models in the app, can only be built by hand-written factory code. We want these classes constructible by the dependency-injection framework so their wiring comes from the DI graph instead of manual construction.

Right now MarketplaceAllFiltersMallViewModel has a plain primary constructor that takes an IMarketplaceAllFiltersMallInteractor and a MarketplaceAllFiltersMallStringProvider. Nothing tells an annotation-processing DI container how to create it, so some hand-written code has to build it. The same is true for its string provider and for the matching classes in the offers, favorite, profile, wallet, tasks and filter features. Marking the primary constructor with javax.inject.Inject is the standard, framework-neutral way to let a JSR-330 container call it. I prefer it to writing a provider method per class in a module because the constructor already lists exactly what the class needs.

The constructor signature and the class body stay the same, so callers that still build the class directly should keep compiling. The parameters here are an interface and a concrete class. The interface still needs a binding somewhere, probably in a module that has not been written yet. The string provider gets an injectable constructor as part of the same work. Because this is a ViewModel, it will still need a ViewModelProvider factory that can pull it from the graph, so that factory code needs a look. A useful check is that the graph resolves and can build this view model with its interactor and string provider.